Several screens that build the shared loading dialog or open the commodity picker pass arguments through redundant casts: a null cast to String for the dialog factory and the fragment cast to Object for the router. These casts add noise and lint warnings. The same behaviour is wanted, written plainly, consistently across all affected fragments and activities.

In SaleOutFragment, both observers look up "TAG_LOADING_DIALOG". When it is missing they call CustomDialogFragCompat.newInstance((String) null) and then set this fragment as target. The "selCommodityFrag" route is built with getFragment((Object) this). The casts appear to be leftovers that pin a specific overload. If newInstance has only one reference-typed single-argument overload, a bare null resolves to it. If getFragment takes only an Object, passing this resolves the same way, so the casts can go without changing behaviour. I still need to check both signatures. A second single-argument newInstance overload would make null ambiguous and break the build. A getFragment overload narrower than Object, such as one taking a Fragment, would quietly become the chosen method.

The same pattern repeats in PersonCheckFragment, ClientRollbackFrag, SalesOutboundDetailFrag, GridDetailsAct, MaterialDetailFrag, SigningStatusListFrag2, CityDetailFrag, LeaveDetailFarg, SignAllocateFrag and SignBorrowFrag. I'll clean them all the same way and leave the loading, success and failure status handling alone. A compile across the modules is the main check. A quick check should confirm that the loading dialog still appears once and that the commodity picker still opens with the right materialsModuleName.